The notifications popup opens as an empty dialog. Even when the signed-in user has notifications, such as "Sam Stone liked your post", nothing is listed in it. The popup should show the user's notifications in its list, the same way the main notifications screen does, so anyone who opens it can see them. This needs a test that opens the popup on a screen and checks the list.

In notificationsPop, the dialog finds the notificationsList RecyclerView and gives it a vertical StaggeredGridLayoutManager with one column. It then calls setAdapter(cmAdapter). A comment there says cmAdapter is never assigned in this class, so the list gets a null adapter. Whatever notifications the popup collects, it never shows them. The fix is to create the adapter right before it is set: a NotificationAdapter built from the popup's notifications list and getActivity(). I assume this is the same adapter the notifications screen uses, though I should check that its constructor takes those two arguments. I also need to confirm that `notifications` is a list the fetch fills and then signals on, rather than one it replaces. If the fetch swaps in a new list, the adapter would keep the old, empty one.

Nothing in the app shows this popup yet. So the test signs in and returns one encrypted row from v01/getNotifications.php. It then opens notificationsPop.getInstance() on a bare Activity through its fragment manager. It waits until the latest dialog's shown text includes "[Sam Stone liked your post]". Waiting is needed because the rows arrive after an async fetch, and the check must prove that the row text actually reaches the list.